When updating a search index's engine instance fails, the failure is only logged or printed to the console. The method returns normally, so callers believe the update worked. Separately, a schema comparison that throws part-way can still count as validated. Both failures should reach the caller, and an incomplete comparison should never validate a schema.

Today updateEngineInstance catches IndexerException and only logs it. It calls printStackTrace for IndexRuntimeException and IndexConfigurationException. In every case it returns as if the update succeeded, so a REST layer or service caller has no way to report the failure. I want the method to declare IndexRuntimeException. An IndexRuntimeException is rethrown unchanged. IndexerException and IndexConfigurationException are wrapped in a new IndexRuntimeException, keeping the existing message or the original exception's message. I keep the log lines for the indexer case. Every caller of updateEngineInstance, and the interface method it overrides, needs a look so the checked exception is declared or handled there.

In the schema comparison, the catch of Throwable leaves schemaValidated at whatever value it had before the failure, which may already be true. Setting it to false inside the catch means an aborted comparison is treated as a mismatch. Tests should check that an update on a missing or misconfigured index now surfaces an exception. They should also check that a comparison throwing mid-way yields an unvalidated schema.